The quality-of-life answer screen depends on helpers with unclear names for getting its view model, routing between screens, reading and filling the answer list, and observing view-model data. Some of its view-model calls also pass named arguments that probably no longer match what the view model declares. The screen should use the project's ordinary view-model, router, adapter and LiveData APIs so the questionnaire flow builds and works end to end. That flow is load a question, pick an answer, go to the next question or the introduction, submit, and open the result screen.

Right now the answer activity gets its LifeViewModel through kr(this).a(...). Every route, including the speech service, the introduction screen, the question service and both result screens, goes through n60.i().c(path). It reads the answer rows with adapter.Y() and fills them with adapter.x1(...). It observes the view model by calling getMQolQuestionCreat(), getMQolQuestionCreatError() and getStatus() and then .j(this) { ... } on each. None of those names says what it does. Reading the screen means guessing, and the calls only work as long as those wrappers keep behaving the same.

I want the screen on the APIs those calls plainly stand for. That means ViewModelProvider(this).get(...) for the view model and ARouter.getInstance().build(path) for every route, keeping the same path strings and extras. The adapter uses its data list and setList(...). The LiveData fields are read as properties and observed with observe(this). The guide and introduction activities get the same routing change, so all three screens navigate the same way.

The view-model calls in getNextQuestion need care. For type 0 I pass answerId as answerId =, and for type 1 I pass answerId plus recid =. As far as I can tell, the view model names these parameters answerTemplateId and gadRecordId, so I'll rename the named arguments to match and check the declarations before settling. The values themselves stay the same: the selected answer id, and the record id from QualityLifeDataManager.getQolRecordId().

That record id now matters more. The guide and introduction screens stop using LifeAnswerManager. They take the id sent to answerQuestion from the same data manager's getQolRecordId(), where they used to send a user id. The guide resets the manager on load and then stores the questionnaire id with setQolId. The answer screen's commit path reads the same id for getQolResults and getGadResults. If a screen reached the answer flow without going through the guide, that id would be an empty string. Nothing here guards against that, so I'll note it rather than change behaviour.

Several behaviours should stay as they are. In the selection scan, if more than one row is flagged the last one wins, and selectPosition stays -1 when nothing is selected, so no request goes out. resetQuestion marks exactly the row at the given position and refreshes the list. The answer list is filled only when a question has more than one answer. On commit, the result screen opens and this screen finishes only inside the results callback, so a false status leaves the user on the last question. The casts of navigation() to MscService and LifeQuestionService stay as they are. They would fail if a service route were not registered, so the route strings must not change. The quality-of-life result screen, registered at /life/QualityLifeResultNActivity, reads the "mQolResult" extra into its list, and that key must match what the commit path sends.

A test should check four things. First, the route paths and extra keys for the introduction and both result screens: "mQolQuestionDTO", "type", "currentIndex", "mQolResult" and "mGadResult". Second, that type 0 and type 1 call the right view-model method with the answer id and the record id in the right parameters. Third, that with no selection nothing is requested, and that the last flagged row is the one sent. Fourth, that the three observers are registered in initData, so that question updates, next-button re-enabling and the commit status still reach showQuestion, setNextClickable and commitQuestionnaire.